The job search needs two behaviours covered. First, a city chosen through the location picker should narrow the company results ("搜企业"). After picking 重庆 and searching "示例", only 重庆示例会计事务所 should come back, not firms from elsewhere such as 示例科技有限公司. Second, the search filter should apply only the options the user actually picks. Every group the user leaves alone should stay at 不限 and exclude nothing. Picking only 本科, for example, must still keep a matching 会计 job whatever its industry. Otherwise users get empty or wrong results.

The job search screen has a location chooser (job_search_location, which opens LocationChooseActivity), a text search with a 搜企业 tab, and a filter screen (SearchFilterActivity). That screen returns its selection to JobSearchActivity as an activity result. What I want to rule out is two failures. In one, the chosen city reaches the job list but is not passed to the company search. In the other, filter groups the user never touched reach the query as real constraints instead of "no restriction". Either would make results vanish or leak in from other cities. I still need to check how the company request and the filter's defaults are built. This test is about pinning the behaviour down.

For the city case I drive the chooser the way a user would. I type 重庆 into search_input, tap 重庆市, and wait until the search screen shows 重庆. Then I search "示例" and switch to 搜企业. The right check is to wait until either company appears, then assert the out-of-city one is absent and the 重庆 one present. Waiting only for the wanted result could pass even if the other one also shows up.

For the filter case I search 会计 and wait until the job tab lists 会计. I then open the filter with a copy of the intent the screen fired, tap only 本科, save, and hand the result back through shadowOf(search).receiveResult. The assertion waits for the refresh to finish, meaning the progress view is gone, and for 会计 to still be listed. That shows untouched groups filter nothing. Each test logs in with its own phone number (…027, …028) so saved state such as a chosen city does not carry over between tests. The backing data probably needs a 本科 会计 job and companies in two cities; that still needs a look.